The SMB browser screen builds the content it passes into its dialogs and its scaffold slots (top bar, reader overlay, search panel) through a small project helper. Other screens, such as settings, book list, shelf and book detail, do the same through similar helpers with different names. This is inconsistent, and the helpers are not the Compose runtime's own remembered, tracked lambda. The slot content should come from the standard runtime mechanism in every screen. It should keep the same group keys and stay stable across recompositions while still showing the latest captured state, such as pending download counts and name input.

Right now every composable slot in `SmbBrowseUi` is built with `RuntimeHelpers.composableLambda(key, block, composer)`. That covers the download confirmation dialog's body, confirm button and text, and the scaffold's top bar, overlay and search panel. It also covers the launcher notice dialog and the name input dialog. Other screens build the same thing through `ObjectsUtil.composableLambda` or `Objects2.composableLambda`. These helpers take no tracking flag and no `$changed` value. I can't tell from the call sites what they do beyond producing a `ComposableLambda`, so I'll check their bodies. What they do matters for whether captured state updates reach the slot content on recomposition.

The runtime already has this exact operation in `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers the lambda instance in the slot table under the given key. It swaps in the new block when captures change, and with tracking on it invalidates its readers. I'm moving every call site to it directly rather than fixing or extending each helper. This gives one well-defined behaviour across screens. It also removes the need to reason about three near-identical wrappers. I pass `true` for tracking and 54 as the changed mask, the same at every site, so the call shape is uniform.

The group keys have to stay exactly as they are: -1075532574, -737245024, -229813699, 533853395, 261417108, 1596965598, -631599591, 654882714, -668296232 and -1991475178. Changing them would shift slot identity and throw away remembered state inside the dialogs. The constructors of the content classes stay the same, including `ContentLambda7`, `StateSlot` with its byte tags, `DownloadConfirmContent`, `TopBarContent`, `ReaderOverlayContent`, `SearchPanelContent`, `LauncherDialogContent` and `ConfirmDialogContent`. So do the surrounding `$changed` and default masks passed to `DialogView.alertDialog` and `ScreenScaffold.scaffold`, such as 1772598/16276, 1769526/16284 and 805306800/505. The remembered-value checks for `dismiss` stay unchanged too.

The replace groups with distinct keys on both branches of each dialog condition are the tricky part. Since `rememberComposableLambda` now writes into the slot table, it has to sit inside those groups, and it does. Toggling a dialog on and off should then just add or drop its remembered lambdas without disturbing the scaffold's slots. I also need the `ComposableLambdaKt` import in this file and in each other file that adopts it.

Beyond this file, the same swap applies to the settings progress label, reader background option card, book detail tag flow row, reading-mode menu item, book list tag chips, book card label surface, shelf tag chip and the shelf sheet content. After that I'll search for any remaining callers of the three helpers. If none are left, they can probably go, but that still needs a look because something else may depend on them.

For testing, a Compose UI test on the SMB browser should open the download confirmation. It should then change the pending count and assert that the confirm text updates without the dialog being rebuilt. It should do the same for the name dialog while typing into the input, checking that typed text and error state survive recomposition. Another check should open and close the launcher and name dialogs repeatedly while the scaffold content stays intact, to confirm the slot table stays consistent across both branches.